The countdown in the game screen misbehaves when the player leaves and comes back. The clock thread keeps ticking after the screen is stopped. When the screen returns, a second clock starts next to the old one, so time runs out twice as fast. The clock should pause while the screen is away and then go on at one second per tick. A correct answer should also reliably reset the time, even if a tick lands at the same moment. A category with only one question should not break after that answer. The word source should not be left open after loading.

Today onStart creates a local Thread that loops while time is at least zero. It sends a message to h, sleeps 1000 ms and decrements time. Nothing stops it except the time running out. Leaving the screen leaves it running, and every onStart adds another one, so after a round trip two threads decrement the same counter. The answer handler also sets time to 21 without any coordination. A decrement that read the old value can write over that reset, and the plain int is not guaranteed to be visible across threads.

I'll keep the thread in a field, th, and add onStop to interrupt it. onStart then builds a fresh thread, as it already does. The loop checks isInterrupted, and the InterruptedException catch returns instead of printing, since an interrupt during sleep is the normal way out. Reusing isPaused for this is tempting, but the paused thread busy-loops, and it would still pile up with the new thread from onStart. time becomes volatile, and both the reset and the decrement synchronize on the activity, so neither write can clobber the other. In the answer path, the answered question is removed before nextShuffle runs. With a one-question category the list is then empty, and nextShuffle probably fails picking from it. So I only shuffle when something is left, and the existing size check ends the round as a win. The source is opened to run findKata, and I'll close it right after.

The test should build the activity through a controller and then pause and stop it. After more than a second of real time it should check that the displayed time has not moved. Then it restarts and resumes the activity and checks that the next change is exactly one second less, not two. The existing @After cleanup then only needs to cover screens the tests leave open.